The download detail screen in delete mode has two problems. It crashes when opened without book details while the chapter list is loaded. After chapters are deleted, the old selection stays behind, so selection state no longer matches the list now on screen. Both should be fixed.

When the chapter list loads, the code hands it to `detailBean.setChapterList(chapterList)` so that `onItemPlay` can give the player the same positions shown here. It does not check whether `detailBean` exists. If the activity starts without book details, that call throws before the adapter is built, and the screen never shows. I wrap only that assignment in a null check. The adapter setup, with `selectedPositions` left empty so nothing starts selected, still runs either way. Without book details, playback positions just won't be attached, and `onItemPlay` probably still needs a look for that case.

In the delete confirmation, each chapter is removed from `chapterList`, `deleteChapter` is called, and the adapter is notified. `selectedPositions` still holds indices into the old list. After removals those indices shift, so they can point at the wrong chapters or go past the end. I call `clearSelection()` right after the notify, inside the same block. A test should cover opening with a null `detailBean`, and should check that the selection is empty after a delete.